When a rule is exported to CSV and its values join to exactly one character (a single empty value followed by the separator), the trailing "~" is left in the exported field. The values field should always lose its trailing separator, so the exported rule data is consistent and imports back correctly.

While building the RULE row, the code appends each value followed by "~" into a StringBuilder and then trims the last character, but only when the builder is longer than one character. If the only entry is an empty value, the builder holds just "~", length 1, so the guard skips the trim and the export writes "~" instead of an empty string. The comment says the intent is to drop the trailing separator. The guard is off by one.

Relaxing the check to length greater than zero fixes that case, and it still protects the empty builder with no values from a negative setLength. I prefer this to rewriting the loop with a joiner, because it is a small, targeted fix and leaves the rest of doWriteData's column order alone. A test should export a rule whose single value is empty and expect an empty values field. It should also cover no values and several values ("a~b").